The device specification screen has names that mislead readers. The connectivity helper reads like a yes/no check, but it returns a display label such as "Mobile", "Wifi", "Ethernet", "No", "Connected" or "NoConnection". Its local variable has the same problem. The available-memory value is named as if it were megabytes, but it is divided down to gibibytes. Anyone maintaining this screen can misread what these values hold. The names should match what they actually carry, and the class comment should stay accurate. What the screen shows must not change.

I am working in CtDeviceSpecificationActivity. The private helper isNetworkAvailable(context) does not answer a yes/no question. On M and later it looks at the active network's capabilities. It returns "Mobile" for cellular, "Wifi" for Wi-Fi and "Ethernet" for ethernet. Otherwise it returns "No", and that covers both a missing capabilities object and a network with none of those three transports. Before M it returns "Connected" or "NoConnection" based on activeNetworkInfo. The KDoc already says it returns a display label and not a boolean. The name still says the opposite, and so does the local variable isAvailable that holds the label.

The fix is to make the names describe the value. I am renaming the function to getNetworkType and the local to networkType. I considered making it return a Boolean, or an enum, to match the old name. That would change what the Connectivity tile shows, because setDataForRecyclerView passes the string straight into GridMainModel as its value. The label is the point of the function, so the name has to move, not the return type. I keep the function body as it is: the branch order, the early returns and the literal strings all stay the same.

Two other things have to follow the rename. The only call site is in setDataForRecyclerView, where availableStatus is built once while the list is assembled. It needs the new name. The class-level comment explains that @Suppress("DEPRECATION") is there because this helper uses activeNetworkInfo on the pre-M path. That comment names the function, so it has to name getNetworkType or it goes stale. I should also search the project for any other reference to isNetworkAvailable, since this private name may have been copied elsewhere. The Log.d messages inside the function still start with "isNetworkAvailable:". I am not changing log text in this pass, so anyone filtering logcat on that prefix sees nothing different.

In the same method, availableMegs is mi.availMem divided by 1073741824, which is 1024 cubed. The comment already says the result is in GiB and is only used in the log line. I am renaming it to availableGigs and updating that Log.d interpolation. availableBytes and totalBytes keep their names, and the RAM values shown on screen still come from the PhoneCoolerFriend formatters. This rename touches only a debug log.

The same cleanup is happening in neighbouring activities. CtUnUsedAppListActivity gets clearer local and parameter names (parsedDate, packageInfo, fromUnUsed). CtWhiteListFolderActivity drops needless !! operators and a throwaway View local. This file follows the same goal: readability with no change in behaviour.

There are no real edge cases, because no logic moves. What a test should pin down is that the Connectivity tile still gets exactly the same strings as before for each transport case. On M and later that is "Mobile", "Wifi", "Ethernet", and "No" for both a missing capabilities object and a network with none of the three transports. Before M it is "Connected" and "NoConnection". The project should also still compile with no leftover reference to the old function name, and the deprecation suppression should still cover the pre-M branch.